Several public fields and helper methods in the game activity have names that say the wrong thing, and anyone reading or testing the screen gets misled. `paused` is set only when a mission is ending. `unusedHandler` is in fact used to start the mission. `energyPulseAnimator` fades the message text, not the pulse icon. `startTime` is the last accepted fire press, and `resumedFromBackground` really means "keep the music playing". `addPickups`, `removeParticles` and `addObstacles` handle rings and asteroids. I want every name to say what the thing does, with no change in behaviour, and the listeners and tests that use them kept in step.

The activity holds a set of public fields that listeners, the mission-end runnable and the Robolectric tests all reach into. Several of them describe something other than what they do. `paused` is never set by the pause path. Only `MissionEndRunnable` sets it, just after checking it, so a second run does nothing. `pauseGame` reads it to skip pausing the music, and the back-press path reads it to skip the pause dialog. Both uses mean "the mission is ending". I'll call it `missionEnding`.

`resumedFromBackground` is just as misleading. `onResume` clears it, and the mission-end code sets it before launching cinematic type 7. `pauseGame` then leaves the music alone while it is set. So it is a request to keep the music playing across that transition, and `keepMusicPlaying` says that. `startTime` is the timestamp of the last accepted fire press in `CrossHairFireTouchListener`. Presses within 150 ms of it are ignored, so it becomes `lastFireTime`. The comment in that listener still mentions "startTime", and I'll have to look at it too.

The worst case is `unusedHandler`. `EnableAfterAnimationListener` posts the runnable that turns the controls back on and starts the mission 3000 ms after the animation ends, so the handler is far from unused. It becomes `missionStartHandler`. `energyPulseAnimator` and `energyPulseHandler` fade the alpha of `messageTypeWriter` from 0.7 to 0 over 500 ms. They do this for the "energy pulse ready" text, and also when the shoot-mode and weapon toggles show their messages. A comment had to explain that it was not the pulse icon. Renaming them to `messageTypeWriterAnimator` and `messageTypeWriterHandler` makes that comment unnecessary, so I'll drop it.

`gameLoop` holds a `CrosshairUpdater`, and the actual `GameLoop` sits behind it at `.loop`. That is why code reads `gameLoop.loop.thread`. Naming the field after its type, `crosshairUpdater`, keeps the levels clear. Among the helper methods, `addPickups` and `removeParticles` both handle energy rings from the particle manager's add and remove queues. `addObstacles` activates asteroids from `AsteroidManager`. They become `addRings`, `removeRings` and `addAsteroids`.

I considered keeping the old names and adding comments. But comments are what hid the problem in the first place: the energy pulse note, and "Cleared on every resume" on a field named for something else. The fields are public and used from many classes, so a clear name helps every caller. Adding aliases or accessors would leave two names for one thing. A straight rename has no such cost.

This must change nothing at runtime. The conditions, the 2000 ms fade delay, the 150 ms debounce, the thread start and interrupt logic, and the lock on the loop all stay as they are. Every outside user has to move with the rename: `ShootModeToggleListener`, `WeaponCycleClickListener`, `MissionEndRunnable`, `EnableAfterAnimationListener` and `CrossHairFireTouchListener`. So do the tests that reach into `gameLoop.loop`, including `EnergyPulseEnemiesTest`, `GameModesTest`, `GamePauseAndEndTest` and `GameControlsTest`. After that, I'll search for any remaining use of the old names. For tests, the existing ones already cover what matters. Pausing must stop the music and clear `crosshairUpdater.loop.thread`, and resuming must start it again. The mission-end path must still run only once. The fire debounce and the message fade should keep working. If these pass with only renamed references, the behaviour is unchanged.